For Persian ("fa") users, when an ad keeps loading for a long time, the dialog is supposed to show an extra explanation that the VPN is off and that this is why. Today that message never stays on screen, because the regular loading animation hides it right away. The explanation should stay visible once the long wait threshold is passed, while the loading steps keep cycling. Other languages should behave as they do now.

On every tick, AdCheckTask returns early if the help dialog is shown. Otherwise it raises tickCount and dialogCount. Once dialogCount is above 40 and the language is "fa", it posts AdUiUpdater step 1, the vpnisoffthatsawhy text on secondInputView. Only after that does it post the loading step, 3 to 6, picked from tickCount. The timer thread posts both runnables to the UI thread in that order. So the loading step runs second, and it hides the view step 1 just filled. The explanation is overwritten on every tick and never appears.

My fix is to post step 1 after the loading step, so within each tick it runs last. I could instead stop the loading steps from touching secondInputView. But that view probably has a role in those steps that I don't want to disturb, and reordering keeps the change small. Because the view may already be hidden when step 1 runs, AdUiUpdater must also make secondInputView visible in case 1 before setting the text. The same goes for the other "fa" branch that writes usevpfa into it. The nested ternary that always picks step 1 is redundant, but I leave it as it is.

Once past 40, the condition stays true, so step 1 is re-posted after every loading step and the text stays up. The dialogShown early return is untouched. A test should drive more than 40 ticks with language "fa" and check that secondInputView is visible and holds vpnisoffthatsawhy after the UI queue drains. It should also check that other languages never get step 1 and that tickCount still wraps from 3 back to 0.